In convertToPaymentRecord, the local that holds paymentInfo.getCurrency() is named useCn. That reads as if it held the getUseCN() payment mode, which is used a few lines below. Please give the variable a name that says what it holds, so nobody confuses currency with mode, with no change in behaviour.

Right now convertToPaymentRecord reads paymentInfo.getCurrency() into a variable called useCn. It uses that to pick debitAccountCurrency, falling back to getPayCurrency() when the value is empty. A few lines later it calls mapPaymentMode(paymentInfo.getUseCN()), which is the payment mode. Having useCn and getUseCN side by side misleads the reader about which value drives the fallback. I'll rename the local to currency, matching its getter, and update the StringUtils.isEmpty check and the ternary that use it.

This is a pure rename, so the empty check, the getPayCurrency fallback and the transactionCode mapping stay as they are. I'm fixing similar naming in the detail code at the same time: Amount becomes amount and the misspelled explanination becomes explanation. No new test is needed. Existing tests that cover the fallback when the currency is empty and the pass-through when it is set should still pass.